The composition local that holds the app's colour scheme is exposed as `e1_2.a` in `app.booking.ui`. Every composable that reads theme colours goes through that name: the air-quality warnings and metric descriptions in the resource composables, schedule chips, presence headers, pickers, previews and others. Nobody reading `composerImpl.l(e1_2.a)` can tell it yields the `ColorScheme`, so code is hard to follow and easy to misuse. The local should be reachable under a clear, conventional name that users reference as `ColorSchemeKt.LocalColorScheme`. Every call site should read colours from it, with no change to how anything renders.

In the resource composables, three places provide a content colour before drawing text. They are the row that shows `displayValue`, the block guarded by `anyMetricAvailable`, and the warning shown only when `rating` is `POOR` or `FAIR`. Each one calls `composerImpl.l(e1_2.a)`, casts the result to `ColorScheme` and takes field `s`. That value goes through `i2_2.r` with `LocalContentColor` and then into `gi.i_2.b`. The logic is fine. The problem is that `e1_2.a` says nothing about what it holds, and the same opaque pair appears across many files.

I want the lookup to go through `ColorSchemeKt.LocalColorScheme` in `app.booking.ui`. That follows the usual Compose pattern, where a `Local…` value lives in the file-level class beside the type it provides. I considered adding a readable alias next to `e1_2.a` and leaving the callers alone. That would leave two names for one local, and readers would still meet the cryptic one at every call site. A single name used everywhere is cleaner. The only risk is missing a caller, and the compiler will catch that once the old import no longer resolves.

Beyond this file, the same rename reaches other places. `ScheduleUi` uses fields `p`, `A` and `s`. `AnimatedVisibilityContent` reads through `consume` and uses fields `a` and `w`. The chip defaults in `PickerComponents` pass the whole scheme to `FilterChipDefaults.b`. Several Kotlin composables use fields `s` and `b`. The progress tint in `BookingComposable` has a comment that names the local, so that text needs updating too. `PreviewScreens` stores the local in a `CompositionLocal` variable. Other files probably reference it as well, so I'll search the project for every remaining `e1_2` use.

Only the name should change. The field read at each site, the composer group keys and the `56` flags passed to `gi.i_2.b` must all stay exactly as they are. A useful test renders one of these composables, for example the condition warning for `FAIR`, inside a theme with a distinct `s` colour. It should check that the content colour still matches that value, and that nothing is drawn for `GOOD`.